The billboard request, start and crash-handler code calls into BillboardAd through opaque helpers such as access$5800 and access$7300. Nobody can tell which one reports an error and which one ends a request. These calls should use names that say what they do, with behaviour unchanged.

In BillboardRequestTask.run, both an empty server response and any caught Throwable go to BillboardAd.access$5800, the error call. After that, access$7300 always runs, because every Throwable is caught before it. BillboardRequestExceptionHandler ends with that same access$7300, so a crashed thread still finishes. BillboardStartTask calls access$4500 and sends any Exception to access$5800. The names are unclear and hide the fact that these sites share one error path and one finish path. I am renaming them to reportFailure, finishRequest and showResponse. A comment or wrapper alone would leave the unclear names in place.

The helpers themselves live in BillboardAd, which has to expose the new static names. Any other caller of the old access methods probably needs updating, so I still need to check the rest of the project. The control flow stays exactly the same. Tests should pin down that an empty response and a thrown error both reach reportFailure, that finishRequest runs exactly once on success and on failure, and that the uncaught-exception handler still calls finishRequest.